The sentinel meaning "the cast connection hasn't reported a status yet" is named PrefNull. That name suggests a preference value and misleads readers of the connection and loading code. It should get a name that says plainly it means no status yet, and all its uses should follow.

In MultiPurposeWorker's initializer, `primary` is created as a `MutableLiveData<Any?>` seeded with the `status.PrefNull` object. CastConnectionFragment resets `primary` to that same object before observing, and its observer calls `stopLoading()` once the value differs from it. The object's own doc comment already says it stands for "no status yet", but the name `PrefNull` reads like a missing preference. That makes the loading logic harder to follow. The fix is a pure rename to `NoStatus`, kept in the `status` package, so the import path only changes its last segment. I'd rather rename than add a second alias object. Two objects would break the identity comparison in the observer.

Everything that references the old name has to switch together: this worker's import and initial value, the fragment's import, the reset, the observer check and its comments. Any other users of `PrefNull` probably exist and still need a search, because a leftover reference won't compile. Behaviour shouldn't change. A test should confirm that a fresh worker's `primary` holds `NoStatus`, and that the observer ends loading only on a value other than `NoStatus`.